The delivery menu search screen no longer builds against the code around it. Its base search activity, the cart listener interfaces, the shopping bag and discount views, the submission view model, the customization launchers and the shared dialog have all moved to new names and shapes. Several fragment and layout calls in the screen are also unclear one-letter methods that no one can read. The screen has to compile and behave as before on top of the current APIs: the cart toggle, checkout, dialogs, tracking and product customization. Without that, search cannot ship.

Today the activity sets up the shopping bag through setter-style callbacks such as setOnShoppingBagClick and setOnSubmitClick. It opens and closes the cart through openCart and closeCart. It watches submissionViewModel.submitAction and switches on SubmitAction subclasses, and it builds confirm dialogs with CommonAlertDialog. The fragment transactions and the FlexboxLayoutManager setup call methods named q, j, u, B and T(0), and the priority observer calls lifecycleScope.c. It is unclear what those calls are meant to do, and they won't survive the new dependencies. The base class now asks for onKeywordClick, onHintWordClick and showCartFragment, plus getViewModel and getSubmissionViewModel. It also gives a showAlertDialog helper built on PopupDialog. So the old names no longer match what the base class expects.

My plan is a plain port onto the APIs that already exist, not a wrapper layer that keeps the old names alive. The base class declares showCartFragment as abstract, so I turn the activity's existing showCartFragment into the override. Every openCart becomes showCartFragment and every closeCart becomes hideCartFragment. Keeping openCart and closeCart as aliases would only leave two names for the same thing. The cart listener callbacks become onRefresh and onAction, and they keep their bodies. onRefresh still refreshes bag visibility, and onAction still shows the cart. In the transactions I use the readable add, show, hide and commit, and the list layout managers get flexDirection = FlexDirection.ROW. The observer runs under launchWhenStarted.

Submission states map one to one where the meaning matches. InvalidPreOrderTime shows its title and runs its callback. ShowInvalidPopup hides the cart first, then shows the submit dialog. RefreshCart shows errorMessage and hides the cart on confirm. SubmissionSuccess opens the confirm page with orderReviewResponse. SubmissionError toasts the throwable's message, or an empty string when there is none. InvalidStore shows its title and runs its callback. The old OutOfRange branch showed a change-address dialog. No ViewState in use here matches it, so that dialog leaves this screen. It still needs a look whether the review flow reports an out-of-range store another way.

A few call shapes change along with this. showProductImageTip takes only the image, so the product type is no longer passed. The customization launchers use openCustomization with entranceId, and the special launcher takes customizationConfig, productIconSource and bffTags. CustomizationConfig() replaces CustomizationConfig(sourceType = 0). I need to check that its default source type is still 0. The tracking calls become trackSimpleButtonClick, trackOrderSubmit and trackCouponProductClick, with the same labels and arguments. The display-type label now comes from MediaTypeLabels. CommonProperty takes otherProperties. The discount layer uses isBgLayoutVisible, animateShow, animateHide and bindFeeDetails, and the snackbar uses showWithDelay. Both store-missing and clear-history dialogs move to PopupDialog with message, positive, negative and gravity setters.

Some behaviour has to stay exactly as it is. The bag toggle closes a visible cart. It opens the cart only when the cart refresh value has products, and an empty cart does nothing. The cart fragment is added under the "DeliveryCartProductFragment" tag only once, and after that it is only shown. The pre-screen is now recorded on cartProductFragment before the screen name becomes "MOD_CART". hideCartFragment leaves a cart that is already hidden untouched. A missing store still closes the activity on both confirm and cancel. The result handler still shows the cart only when key_should_show_cart is true.

Tests should cover each ViewState routing to the right dialog, toast or navigation. ShowInvalidPopup must hide the cart before its dialog appears. The bag toggle must do nothing with an empty cart and must close the cart when it is visible. Repeated opens must not add the fragment a second time. Confirming the clear-history dialog must track the event and clear the history.